The library test in LibraryTest sets up a MainActivity and never tears it down, so its renderer stays alive after the test ends. Later tests' state changes can reach that leftover renderer. Each test should leave no live activity or renderer behind, so tests stay independent.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never destroys it. The activity's renderer, from getRenderer(), probably stays subscribed to shared app state. When a later test in the same run changes that state, the stale renderer may react too, and that can cause interference or flaky failures. I can't fix it through the activity reference alone, because destroying needs the ActivityController.

I'll keep the ActivityController from setup() and move the test's body into a private libraryJob(MainActivity) method. The test then calls that method inside try/finally and calls controller.destroy() in the finally block, so the activity is torn down even when an assertion or waitFor fails partway. I'll add a short comment there saying why. This relies on destroy() actually disposing the renderer, which I should confirm in MainActivity's onDestroy. Other tests that build activities the same way probably need the same treatment, which is worth checking. No new test is needed, since the existing library checks should pass unchanged.